The coroutine job classes in the lifecycle scope package, DestroyJob among them, pass and return the unit value through an unclear alias, h9.D_2.a, instead of the standard kotlin.Unit.INSTANCE. The code should use the standard unit value consistently so it reads plainly and matches the other suspend lambdas that already use it.

DestroyJob starts its body by calling invokeSuspend with D_2.a from invoke. The body counts down the CountDownLatch held in storeHolder.second, replaces it with a fresh CountDownLatch(1), and returns D_2.a. That alias appears to stand for the unit value, but its name says nothing. Some sibling code, such as LoadDataCoroutine, already returns Unit.INSTANCE inside a lambda, so the codebase is inconsistent. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. That is a like-for-like value change only if D_2.a really is the Kotlin unit singleton, which I still need to confirm. Callers might compare the result by identity.

The same replacement has to go through the other jobs: LatchAwaitJob, RemoveKeyJob, PauseJob, RefreshJob, ClearKeyJob, DisposeJob, and the SuspendLambda collectors. In DisposeJob the early return inside its loop also needs it. The h9.p_2.o call and other h9 references stay as they are. A test should check that invoking DestroyJob releases the old latch, installs a new unreleased latch, and returns Unit.INSTANCE.